Two gaps in vanish handling need closing. An admin who turns vanish off is kicked and rejoins visible, but on that rejoin still sees any other admins who remain vanished, in the tab list and in their equipment. Also, when a vanished player's equipment changes, the blank equipment update to others has to arrive after the real update, not before it, so that the blank state is what other clients end up with.

In AdminVanish's join handling, Case A covers a player whose flag was cleared by /adminvanish off. It clears invisibility, leaves the no-collision team, queues resendInvisibilityToOthers, and then returns. That return skips the vanish restores, which is intended, but it also skips the later loop that hides other vanished players from the joiner. So off1 comes back seeing off3. I drop the return. Since the flag is already clear, the restores do not run anyway, and the loop then sends off1 the tab removal and the blank equipment for each admin still vanished. The test makes off3 vanished before off1 turns vanish off, then checks that the rejoin output gives off1 both tabRemoval("off3") and noEquipment("off3").

For equipment, the engine posts LivingEquipmentChangeEvent before it sends the real ClientboundSetEquipmentPacket. I change ExampleServer.equip to follow the same order. onEquipChange currently calls sendEmptyEquipmentToOthers straight away, which puts the blank set ahead of the real update. I would rather queue it on the server executor than move the send into the packet filter. The filter already swaps out the real packet, and the handler's job is only to resend a blank set after the real update. The equip test should now count one blank set for eq2 in the equip output, the one from the filter, and eq1 should still get its own diamond_sword packet. A following tick should deliver the queued blank set to eq2.